When picking several photos in the photo dialog, the multiple-selection listener receives the full path list once for every remaining path instead of once. Callers then handle the same selection repeatedly. Each picked file should still be size-checked, and the listener should be notified a single time.

Inside the loop over pathList, each pass does its size check (with showErrorToast on the failing branch) and then immediately notifies a listener. If onPhotoSelectedListener is set, it gets pathList.get(0) and the method returns on the first pass, so later paths never reach the check. Otherwise mMultipleSelectedListener.onSelected(pathList) fires on every pass. The cause is that notification sits in the loop body rather than after it.

The smallest fix is to skip the notification until the last index, continuing while i < pathList.size() - 1. That way every path is checked first, the single listener still gets only the first path, and the multi listener gets the list exactly once. Moving the block after the loop would also work, but it would mean restructuring the surrounding code, which probably needs a closer look. I keep the existing assumption that mMultipleSelectedListener is non-null when the single listener is null, and I update the comment to match. A test should pick three paths and assert one multi callback with all three, plus one single callback that receives the first path after all sizes are checked.